When order rooms are reloaded from the database, a room whose check-in or check-out date was never set no longer reads back as unset. In zones such as Moscow it gets a nonzero date, so code that treats 0 as "no date" sees a real day. Unset dates should survive a reload as 0.

The loader for order rooms reads the stored date1 and date2 timestamps and always passes them through Func.getStartOfDay before calling setDate1 and setDate2. An unset date is stored as 0. In any zone not at UTC, the local start of the day that contains epoch 0 is not epoch 0, so the sentinel probably turns into a small nonzero value. East of Greenwich, in Moscow for example, that is midnight local time, a few hours before the epoch. Anything that checks the date against 0 then treats the room as dated.

The smallest fix is to keep 0 as 0 and apply getStartOfDay only to a real timestamp, in the same place where the value is read. Changing getStartOfDay itself would be broader, because other callers may depend on how it behaves. setTime1 and setTime2 still call Func.getHour on the raw value, and whether the hour of a 0 timestamp matters anywhere still needs a look. The test should set the default zone to Europe/Moscow and restore it afterwards. It should add an order room without dates, reload through Orders.loadOrderRooms, and assert that getDate1 and getDate2 both return 0.